The avatar picker on the user info settings screen opens its album through an in-house photo album wrapper with unclear, opaque names. We want the screen to open the EasyPhotos album library directly, with the same one-photo limit and file provider behavior, so the album code is readable and maintainable.

Right now, when the permission check succeeds in UserInfoSettingActivity, the screen calls PhotoAlbum.createAlbum with ImageLoaderImpl.getInstance(). It caps the selection at one photo, sets the "com.melririx.honey.provider" authority, and handles the result in a PhotoSelectCallback whose onResult receives the photo list. The image engine that backs this implements an interface named n2.a_2, and its methods are called a, b, c and d. Its Glide calls use equally unclear names. I want the screen to depend on EasyPhotos and its SelectCallback. I also want ImageLoaderImpl to implement EasyPhotos' ImageEngine, with getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap going through Glide's usual API.

I am keeping the builder chain the same: the same createAlbum arguments, setCount(1), and the same authority. I am not rewriting the flow around another picker. The PickVisualMedia branch above stays untouched. The onResult signature, which takes photos and select, needs to match SelectCallback. Other code that imports album.PhotoAlbum or the old callback probably needs the same switch, and I should check for it. A test should confirm that picking one image still reaches onResult with a single Photo, and that GIFs still load through the engine.